The part-file layer misbehaves when creating and opening part files. Creating a new file should first confirm that the target is genuinely empty, and should later confirm its size after the header is written. Instead, it reads data out of the file, so an empty file can never pass the check. Opening an existing file should reject a header whose signatures, maximum chunk count or header length do not match what is expected. Today it writes values into the file instead of checking them. The layer also needs to build against the renamed byte-utility helpers used across the project.

Right now the empty-file check on create calls `file.readLong()` and compares the result to zero, together with `file.getPosition()`. That reads eight bytes of content; it does not ask how big the file is. On a truly empty file it probably fails with an I/O error and lands in the `MESSAGES[9]` branch. When it does return, the exception text calls `readLong()` a second time and reports whatever comes next, not the size. The `secondSize` step after the header is written has the same problem. What these steps need is the file's length and its current position. So I'll use `file.length()` and `file.position()`, in both the check and the message, so the message reports the same values that were tested.

The open path is worse. Every place that should verify a header field calls a writer instead. The first and second signatures, the footer signature and the per-record signature all go through `writeLong(expected, actual)`. The maximum chunk count goes through `writeMaxSize`, and the header length through `writeInt(headerLength, headerSize)`. Nothing is validated, and opening a file may modify it. `FileLayer.checkMagic(expected, actual)` already exists and is the project's way to compare a stored value with an expected constant; `RankedBitArray` uses it for its header, index and table magics. I'll route all six checks through `checkMagic` so a mismatch raises a `FileLayerException`. I won't write an inline comparison at each site, because that would duplicate the helper and its error reporting.

There are some type details at those sites. `maxChunkSize` is compared against `ByteUtil.getUnsignedInt(valueBytes, 0)`, which gives an unsigned 32-bit value, so I need to confirm that `checkMagic`'s parameter types accept it without sign trouble. `headerLength` against `headerSize` is a plain comparison and should be fine. The record loop reads `keepGoing` from `recordOffset` and then reads the record pointer at `recordOffset + 4L`. I'm only replacing the check there, not touching the offset arithmetic.

On the write side, the header size scalar and the dirty-flag subfield are written with `ByteUtil.putUnsignedShort`. Other classes are moving to the new `ByteUtil` names: `getUnsignedInt`, `putUnsignedInt`, `writeShort` for 16-bit writes, `getUnsignedShort` for 16-bit reads. So these two writes become `ByteUtil.writeShort`, and the byte layout should not change. The existing `getUnsignedInt` read of the chunk count already matches the new naming. Any other callers of the old names elsewhere still need a look.

Tests should pin down several things. Creating on an empty file succeeds. Creating on a non-empty file fails, and the message carries its real length and position. After creating, the file's size is what the header writer produced. Opening a freshly created file passes every check. Corrupting any one signature, the footer, the chunk count or the header length makes open throw instead of succeeding. The file's bytes are unchanged after a successful open, which proves the checks no longer write.